The settings screen has two lifecycle leaks. After the screen closes, a shared static reference still points at its notification switch. Reopening the rate dialog also keeps the star chosen in an earlier dialog, so a stale rating can be submitted. Both should be cleaned up.

SettingActivity publishes its notification switch through Utils.switchCompat so other code can reach it. Nothing clears that reference when the activity is destroyed, so it keeps the destroyed screen's view, and probably the whole activity, alive. I'll clear it in onDestroy, but only when Utils.switchCompat is still this screen's settingBinding.notificationSwitch. A newer settings screen may already have stored its own switch there, and clearing it unconditionally would break that screen. The identity check covers that overlap. I still need to check that every reader of Utils.switchCompat tolerates null.

showRateDialog builds a fresh Dialog on each call but never resets selectedStars, so a star picked in an earlier dialog still counts in the next one. Setting selectedStars to 0 at the start of the method matches what a new dialog shows, and MainActivity gets the same reset. A test should confirm that reopening the dialog starts at zero stars, and that destroying an older screen leaves a newer screen's switch in place.